Several database actions across the app fail at run time instead of doing their work. Each runs a statement with a single placeholder, filtering on `name`, but hands over two values to bind. The extra value has no placeholder to fill, so the call probably fails before the statement runs. The delete and query handlers in this file, and in several activities, break this way. Every such call should supply exactly as many values as its statement has placeholders. Then each action runs against its table, matching on the intended name only, and finishes without an error.

Each of these handlers follows the same pattern. It opens a helper, gets a writable database, builds a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and calls `execSQL` with a two-element `String[]`. The `finally` block then closes the database and the helper. The statement has one `?`, but the array carries a name-like string followed by a second string that nothing refers to.

That mismatch is the fault. On Android, binding more arguments than a statement declares probably raises an `IllegalArgumentException` when the statement is prepared, so the DELETE never removes anything. The `finally` still closes the handles, but the exception escapes the handler. In this file the calls near lines 124, 219, 275, 416, 454 and 763 all have this shape. The same shape appears in `AabjbcwajbiksyogjnneActivity`, `PfurayvpossslgjelsuqgopActivity`, `ClabzbhsgnujrbwppActivity` and both `StorageDemoActivity` classes.

There are two ways to make the counts agree: add a second placeholder to the SQL, or drop the extra value. Adding a clause such as "AND value = ?" would change what each statement matches, and nothing in the handlers suggests a second column was meant. The first value is always the one that fits `name`, so I keep it and drop the trailing string. The table, the SQL text and the open/close handling stay as they are. In one `StorageDemoActivity`, the local `name` and `value` variables remain, and only `name` is passed. `value` becomes unused, which is harmless, though it could be removed later.

The other thing to check is completeness. Any remaining `execSQL` call whose array length differs from its placeholder count fails the same way, so I search the whole project for `execSQL(` with a `new String[]` argument, including files outside this set. Separately, running SELECT through `execSQL` is a usage question in its own right. I leave it untouched for this fix and note it as worth a look, without assuming how it behaves. A DELETE whose WHERE matches no row simply removes nothing, as one existing comment already says, so an empty table is not a concern.

Tests should pin two things. First, each affected handler runs to completion against a fresh database without throwing. For the DELETE paths, a row with the given name is inserted first and is gone afterward, while a row with a different name survives. Second, a lightweight check across the codebase asserts that for every `execSQL` call with a literal SQL string and a literal array, the number of `?` equals the array length. That catches a reintroduced extra argument early.